Every list fragment hand-rolls the same view-lifetime cache for its skeleton loader: a nullable field, a getter that lazily creates the loader, and an onDestroyView override that clears the field. This is repetitive and easy to get wrong. The loader should be tied to the fragment's view lifetime in one shared way that each list screen can declare in a single line.

In MyInvitationListFragment the loader getter returns the `skeleton` field or calls showSkeleton() and stores the result. onDestroyView nulls the field so the next view builds a fresh skeleton and no stale view is kept. MyReservationListFragment, ProductListFragment, NeighbourListFragment, PollListFragment, RetailerListFragment, ForumListFragment and ContentBlockListFragment repeat the same pattern with different field names. Some declare the loader nullable and some do not. A screen that forgets the onDestroyView override would reuse a skeleton bound to a destroyed view.

I am moving all of these to a shared view-scoped delegate, `viewScoped`, in the fragment package next to ListScreen. It builds the value on first access and drops it when the view is destroyed. Each fragment then builds its loader with `viewScoped` around `showSkeleton()` and loses its onDestroyView override. I am not using plain `lazy`, because it would cache the skeleton past view recreation. The delegate has to work for both nullable and non-null loader types. A test should cover three things: the skeleton is built only on first access, the same instance comes back within one view, and a new instance is built after the view is destroyed and recreated.